The media options object is moving from the getOption/setOption accessors to a map-style get/put interface. The uri-based video item still calls the old accessor for its blacklist check and its uri parsing. It needs to use the new interface so it keeps compiling and behaves the same as its sibling media classes.

UriItem reads the "uri" option in two places, both through options.getOption("uri"). The first is the playability check, which returns false when Blacklist.isBlacklisted reports the uri. The second is the ready step, which URL-decodes the value as UTF-8 and parses it into videoUri. That step sets ready on success and not ready on UnsupportedEncodingException. The options container is switching to get and put, as UriMedia2, WebPageMedia2, FlashMedia and WebViewMedia already show. So this class has to follow, or it breaks once getOption goes away. I am only renaming the accessor. I keep the same key and leave the surrounding logic alone, so the blacklist lookup and decode flow stay unchanged.

One thing still needs a look. I need to confirm that the new get returns the same value getOption did when "uri" is absent, whether null or a default. URLDecoder.decode on null would throw something other than the caught exception. A test should pin down that a blacklisted uri makes the item unplayable. It should also check that a percent-encoded uri decodes into videoUri and marks the item ready.